The activities built on BaseAc, and the callbacks that reach into them, cast mDataBinding to their own binding class every time they touch a view, even though each activity already declares that class as its BaseAc type parameter. In AudioActivity these casts sit in front of every header toggle, listener setup and RecyclerView wiring, and the same pattern repeats in the other activities and in AudioLoadCallback. The noise makes the view code harder to read and review. Each screen should reach its views through the typed binding directly, and no screen should change behaviour.

Today AudioActivity extends BaseAc<ActivityAudioBinding>, yet cancelEditState, clickEditMode and initView all write ((ActivityAudioBinding)this.mDataBinding) before reaching editBar, modeHeader, editHeader, rvAudio, ivFolderBack, ivMode, tvCancel, tvDelete, tvCompress and tvSelAll. cancelEditState clears mListBean, hides the edit bar and the edit header, shows the mode header and turns off editMode on the adapter. clickEditMode does the reverse and calls notifyDataSetChanged. initView sets a LinearLayoutManager, creates the AudioAdapter, registers the item and child listeners, and attaches click listeners. None of that logic needs to change. The cast is the only thing that goes, because with the binding type fixed by the generic parameter it adds nothing.

The casts compile away cleanly only if BaseAc exposes mDataBinding typed as its type parameter and not as a raw ViewDataBinding. I expect that holds, since the activities are already parameterised that way, but I still need to check the declaration in BaseAc before I drop anything. The same applies to outside access. AudioLoadCallback reads audioActivity.mDataBinding.rvAudio and tvNoData. Without the cast, that compiles only if the reference is typed as AudioActivity and the field is visible from the callback's package. I could add a typed getter to each activity, but that adds methods for no gain. Removing the cast at each site keeps every screen doing what it does now.

For consistency I am doing this across every BaseAc subclass and AudioLoadCallback in the same sweep: QQFolderActivity, QueryFileActivity, ChoosePicActivity and any other class that still casts. A half-converted codebase would just move the noise around. I keep each file's existing style, the explicit this. prefix in AudioActivity and ChoosePicActivity and the bare field in QQFolderActivity, and I leave the literal visibility arguments such as 8 and 0 alone. Swapping those for View constants is a separate cleanup.

There are no runtime edge cases, because the cast was to the same type the generic parameter already fixes. Once the casts are gone, the main check is that the project compiles. A useful follow-up is a quick search to confirm no cast of mDataBinding to a binding class remains anywhere. If there is a UI test, it should pin down that entering edit mode shows editHeader and editBar and hides modeHeader, that cancelling restores the mode header and clears the selection, and that an empty audio load hides rvAudio and shows tvNoData with the no_data text.